If a user closes the Twitter login dialog while the access token is still being fetched after the callback, the login listener can be told twice. First it gets a user-cancel error. Then, when the token request finishes and dismisses the dialog, it can be told again, this time with success. A closed login should stay cancelled and report exactly once, and the user should not end up logged in.

Today MCSTwitterDialog reports to its listener every time dismiss() runs. It reports success if mAccessToken is set, otherwise mError, or a user-cancel exception if no error was recorded. When the user closes the dialog, the first dismiss reports cancel. The token request started from shouldOverrideUrlLoading is still running, and it probably dismisses the dialog again once it sets mAccessToken. That second dismiss now sees a token and reports success, which contradicts the cancel already delivered. Adding a guard in the token path alone would miss any other late dismiss. So I make reporting one-shot inside dismiss(): after telling the listener, I clear mListener, and a later dismiss finds nothing to call. The class comment should then say that only the first dismiss reports.

The test needs to force the race. It waits until the WebView has loaded a URL, then calls shouldOverrideUrlLoading with CALLBACK_URL plus an oauth_verifier. It does this while holding the lock on be.class, which the test comment says holds the token request, and it cancels the dialog inside the same block. Then it waits for mAccessToken to be set and idles the main looper. It should assert that the answer is still MCSUserCancelException and that twitter.isLoggedIn() is false. The existing cancel test should also check isLoggedIn().